The `Index` class lets the same field be added to an index more than once, and nothing catches it. The result is an index definition with a field listed twice. Adding a field that is already in the index should fail with a clear error that names both the field and the index.

Right now `addIndexField` appends the descriptor to `indexFields` with no check at all. A caller that adds a field twice ends up with a duplicate entry, and that probably only shows up much later, when the index is traversed or its DDL is generated. `indexFields` is a `FieldDescriptors` collection that already offers `lookup` by field name. So the simplest guard is to look up the field's name before adding, and to throw if the lookup returns non-null. I check by name rather than by object identity because two different descriptor instances with the same name are still a duplicate. `RelationException` from the dictionary package fits as the exception, and the message should include both the field name and `indexName`.

The method now declares a checked exception, so every caller of `addIndexField` either has to handle it or declare it, and I still need to go through those call sites. Tests should confirm that adding distinct fields still works and keeps their order. They should also confirm that a second add with the same name throws and leaves the index unchanged.